The click action that stores an entry's id and resets a counter is hard to read. Its fields are named `add`, `button` and `role`, and none of these says what the field holds. Its constructor parameters are `jSONObject`, `mutableState`, `mutableState2` and `i`. Anyone changing the schedule screen has to trace call sites to learn which state gets the id and which gets zeroed. The names should describe what each field holds. Behaviour must stay exactly the same.

Today `SetIdAndResetAction` holds a JSON object in `role`, the state that receives the id in `button`, and the state that gets reset in `add`. Both branches read "id" from the JSON through `ScheduleUi.optIntField` with a default of 0. They write that value into `button` and then write 0 into `add`. The default branch also reads `button` back after the write and copies it into `ScheduleUi.selectedCategoryId`. The names are misleading, not just vague: `role` is an entry and `button` is a state. That invites mistakes. I'm renaming them to `entry`, `idState` and `resetState`, and the constructor parameters to match, including `variant`.

I'm keeping the constructor's parameter order as it is: JSON, id state, reset state, variant. Reordering it would make it easier to call, but every call site would then have to change, and if two arguments got swapped silently the types would still compile. That's why I'm keeping a pure rename. I'm also leaving the read-back of the state into `selectedCategoryId` unchanged, so it still reflects whatever the state holds after the write. In the default branch the local that shadows the field becomes `idState`, which reads the same as the field.

Other actions such as `SetIdAction` and `SetRoleAction` carry the same kind of meaningless names, so I'm renaming them too: `SetIdAction` gets `entry` and `idState`, and `SetRoleAction` gets `role` and `pending`. Nothing outside should reference these public fields by their old names, but I'll still grep for `.add`, `.button` and `.role` uses. A test should construct the action with a JSON that has an id and one that lacks it. It should check that the id state gets the id or 0, that the reset state becomes 0, and that only the non-zero variant updates `selectedCategoryId`.